When compressing a video on the video details screen fails, for example because the file is not a readable video, the loading dialog stays up forever and the user gets no feedback. The wait should end with a message saying compression failed, and the user should be able to try again.

Tapping compress shows a loading dialog and then starts a background thread to run the compression. The dialog is dismissed only in the compressSuccess callback, after the new file has been read. If the compression call throws, the catch block just prints the stack trace. Nothing posts back to the UI, so the dialog never closes. I'll fix this in the catch itself. From there I post to the main thread with HanderUtils.post, dismiss the loading with getLoading().dismissLoading(null), and show a toast reading "压缩失败". The comment about when the dialog closes needs updating too.

Dismissing has to happen on the UI thread, because the catch runs on the worker. A test should feed a broken file and tap tvYs. It should check that the dialog shows, then that the toast appears and the dialog is gone. It should also check that tvYs is still visible.